The float service test keeps its own private helper that makes a given activity class the running task's top activity by faking the ActivityManager's task list. Other parts of the test suite, and the script that drives the app screen by screen, now need the same "this screen is on top" setup. Copying the helper into each place would leave several versions that can drift apart. The wanted outcome is one shared way to mark which activity is on top, with the float service tests keeping their current behaviour and assertions.

FloatServiceTest has a private static onTop(className). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the app and that class name. It then passes that single task to the shadow ActivityManager's setTasks. The tests call it in two cases. The first makes HostActivity the top activity before tapping the phone contact, so the confirm dialog appears. The second sets the top to "com.example.Other" so that a server click shows no dialog. The helper's code is general, and only its private placement keeps it in this class.

Other code now needs the same thing. StartApp is coming to treat the shown screen as the running task's top activity, and that needs this call. AppDriver already holds shared helpers such as app(), launchNext and idleUntil, so onTop belongs there as a public static method with the same body. Keeping a copy here, or having StartApp call into a test class, would leave two definitions or an odd dependency. One shared definition is simpler.

In this file the change is mechanical. The three call sites become AppDriver.onTop(...), and the private method is deleted. The ActivityManager, ComponentName and Collections imports go, because nothing else here uses them. Context stays imported, since the AppDriver version uses it and this file probably still uses it elsewhere. ReflectionHelpers and List also stay. Behaviour does not change. The moved method still puts exactly one task on the list, so the last call wins. That matters in phoneContactOutsideServiceDaysOrHoursShowsTheServiceTime, where the top switches from HostActivity to com.example.Other partway through the test.

No new test is needed. The existing float service tests already check that the dialog appears when HostActivity is on top and does not appear when another class is on top. If they still pass after the move, the shared helper sets the task list exactly as the private one did. I'll run the whole test class to confirm both cases.